When an item view holder binds more than one nested VMList to child views, replacing one of those lists in the item data updates the wrong adapter. Only the most recently bound nested list adapter is remembered, so earlier ones stop following their data. Each nested list view should refresh when, and only when, its own list property is replaced, however many there are.

Right now BaseItemViewHolder holds one mBindableAdapter field. In bindChildView, every VMList property bound to a supported ViewGroup through GroupViewBinder overwrites that field. So with two or more nested lists, only the last adapter is kept. When the list for a property changes, the replace path stores the new list under propName in mItemDataProperties and then calls onDataSetReplace on that single adapter. That adapter may belong to a different property, so one view gets the wrong data and the other keeps stale data.

I'll keep one adapter per property name in a map, filled at bind time next to the existing assignment. The replace path then looks up the adapter by propName and does nothing when there isn't one, so non-list or unbound properties stay as they were. I'm leaving mBindableAdapter in place and still assigning it, because other code may read it; that needs a check before removing it. unbindAll has to clear the map as well as null the field, or a recycled holder would push data into adapters from its previous binding. A test should bind an item with two VMList properties, replace each one in turn, and check that only the matching adapter gets onDataSetReplace. It should also check that after unbindAll a replace reaches no adapter.